Several Robolectric test classes each carry their own private copy of the same poll-until-true helper. It idles the host in 100 ms steps until a condition holds or a timeout passes. Some copies hard-code 15 seconds, and one takes a timeout argument. The duplication lets them drift apart. Tests should share one polling helper with the same behaviour everywhere, so waiting logic lives in one place.

Right now HomeFragmentFakeTripTest, CarPoolLocationTest and MyDestinationTest each define a private static until(BooleanSupplier). It computes an end time 15000 ms out and loops calling Host.idle(100) until the condition is true or the deadline passes. OnTripFragmentTest has a package-visible variant that takes an explicit millis argument, and its callers always pass 15000. The bodies are identical apart from the timeout source. Each class imports BooleanSupplier only for this helper. Every test already calls Host for idle, reach, follow and start, so putting the wait next to those methods on Host is the natural fit. It is better than picking one test class as the owner and having others import from it, the way stopApp is borrowed from HomeFragmentTest.

Host needs a one-argument until that defaults to 15 seconds and an overload taking a timeout, so existing OnTripFragmentTest calls keep their meaning. Then each class drops its local helper and the BooleanSupplier import, and call sites switch to Host.until. Other test classes not in front of me probably have the same helper. I should search for any remaining local until definitions and for callers of OnTripFragmentTest.until from other classes, since it wasn't private. The helper silently returns on timeout. Callers follow it with assertions, so that behaviour should stay. The existing suites exercising these waits are the check that nothing regressed.